The two background tasks in the Ecobee smart-home screen build their JSON payloads under vague names. The request object is called `obj`, and the combined cool/heat setpoint string is called `tempTemp`. Anyone reading the thermostat command code has to work out what these names hold, especially since `obj` is a field on the command task and is shared between `onPreExecute` and `doInBackground`. I want these variables to say what they are: the request body sent to the server, and the setpoint pair. Behaviour must not change. It matters because this code is hard to follow and is about to be worked on.

Two tasks build a JSON request. The first creates a local `JSONObject obj`, puts the selected MAC address into it, logs it, and turns it into UTF-8 bytes for the POST. `ThermostatCommandTask` keeps `obj` as a field. In `onPreExecute` it fills the field with the MAC and a nested `cmds` object. In `doInBackground` it logs and serializes that object. Inside `onPreExecute`, `tempTemp` holds the cool picker value, a comma, and the heat picker value, and it is stored under the "CT" key. Neither name tells a reader what the value is. `tempTemp` even reads like a stutter, though the comment above it explains that it carries the cool and heat setpoints.

I'll rename `obj` to `requestBody` in both places, because in each task it is exactly the body that gets posted. I'll rename `tempTemp` to `setpoints`. I'm leaving `cmds` as it is: it matches the JSON key it's stored under, and the short command keys like "CT", "CE" and "CU" are protocol values, not variable names. The debug message text "json onject" has a typo, but it's a log string, not an identifier. I'll leave it alone so the rename stays purely mechanical.

The field rename is the part that needs care. `onPreExecute` writes the field and `doInBackground` reads it, so every reference must move together. The comment in `onPreExecute` that names the field, explaining that after an exception it holds partial content or is null, also has to say `requestBody`, or it will point at a name that no longer exists. The field is package-visible inside a public inner class, so I should search the project for any outside access to `obj` on this task. There probably isn't any, but I'll check. The local `obj` in the first task doesn't collide with anything, and neither does the field.

Nothing about behaviour should change. The same keys are inserted in the same order, the same string is logged, and the same bytes are posted. A useful check is that the serialized body for a given MAC, picker values and mode is identical before and after, with "CT" still formatted as cool value, comma, heat value. The null and partial-object behaviour after an exception in `onPreExecute` should also stay as it is.